The Robolectric tests that talk to the local server share its canned answers across test methods. When one test queues or changes a response, the next test can inherit it. That leads to order-dependent passes and failures. Each test should start from a clean server-answer state.

Today ModuleInstallManagerTest and many other Robolectric test classes use LocalServer from localserver. None of them restores the server's programmed answers between test methods. Because that state outlives a single test, something one test sets up can leak into the next. I want a JUnit rule that resets the answers around every test, so each class declares it once rather than repeating cleanup in its own @Before or @After. Those hooks already differ from class to class, and some classes have none.

The class here only needs a public final ServerAnswers field annotated with @Rule, plus the org.junit.Rule and localserver.ServerAnswers imports. The Kotlin test needs @get:Rule so JUnit sees a getter. Classes that already hold a TemporaryFolder rule should keep it next to the new one. It is worth checking whether any existing teardown duplicates the reset. A good test of the rule: answers queued in one method are gone when the next method starts.